In the post view, a comment that fails to go through causes trouble. If the site refuses it, for example because the post was deleted meanwhile, the draft is wiped as if it had been posted. If the request itself fails, the comment box, attach button and send control stay disabled with the progress spinner showing, so the user is stuck. Failed image uploads and failed deletes have the same problem. The input should come back usable and keep the typed text. Separately, tapping the featured image of a post that has no media should do nothing.

Today `sendComment` reads the text, hides `sendButton`, shows `sendProgressView` and disables the input. The comment there says the input stays disabled until the success callback re-enables it. `handleCommentPosted` ignores its `Boolean results`. Whether the site accepted the comment or not, it clears `commentEditText`, re-enables it and reloads the comments. So a refused comment silently loses its draft. No failure callback is overridden, so when the task fails, nothing ever undoes the disabled state. `uploadCommentImages` and the delete path have the same gap. The delete handler also clears the draft even when the site refused the delete.

The fix has two parts. In the result handlers I want to branch on `results` first. On false, I restore the input and return before anything is cleared or reloaded. On task failure I override `onTaskFailure` in all three tasks. I keep the `super` call, which probably reports the error, and then restore the input. Writing the same four lines five times invites drift, so I put them in one private helper, `enableCommentInput`. It re-enables `attachButton` and `commentEditText`, hides `sendProgressView`, and shows `sendButton` only when the box has text. That last condition matches what the TextWatcher would do, so a refused delete with an empty draft does not leave a stray send button. I deliberately do not reuse the success code, because it clears the text, and keeping the text is the whole point. I also update the comment in `sendComment` so it no longer claims that only the success callback re-enables input.

For the featured image, the click listener calls `openMedia(0)` with no check. If the post has not loaded, or has no media, that tries to open an item that does not exist. I guard the call on `streamPost` being non-null and on its `mediaList` being non-null and non-empty. With that guard a tap does nothing until there is something to open. Index 0 stays correct because the featured image is always the first media item.

Edge cases: the input may be restored after the fragment has lost its view. The existing handlers wrap their work in a try/catch, and I keep the new early returns inside that try. For the upload path the success branch already hides the progress view itself, so only failure needs the helper.

Tests should pin down the user-visible outcomes. One test creates and opens a post, deletes it on the site, types a comment and presses send. Afterwards the box must be enabled and still hold the exact text. A second test opens a post with no attached media, taps the featured image, and checks that the post viewer is still the current screen. The existing media-order test can share a small helper that inserts a post row, so both media tests build posts the same way.